Equality checks in this code, such as TimedSourceWrapper.equals, go through a project-local null-safe helper rather than the standard Kotlin runtime's equality intrinsic. The classes should rely on the standard runtime equality so every class shares one consistent definition.

Today TimedSourceWrapper.equals returns true only when the other wrapper's timeoutMs matches and RuntimeUtils.areEqual reports the two delegates equal. The comment ties this to hashCode, which mixes the same two fields, so the wrappers can serve as map keys. The problem is not wrong behaviour but duplication. Other classes do the same null-safe comparison through RuntimeUtils.areEqual or an unclear helper, a42.o. I want one shared definition, Intrinsics.areEqual from kotlin.jvm.internal, which takes the same two-object form.

The fix is to import Intrinsics and swap the call. Nothing else in equals or hashCode changes. What matters is that the replacement has the same semantics: both null counts as equal, one null does not, and otherwise equals is called. I should probably check that RuntimeUtils.areEqual really behaved this way.

The change is not isolated. Sibling classes need the same swap, ToolbarMeasurePolicy and DigitCapsContent move from Producer, BiProducer and UnitValue to Function0, Function2 and Unit, and other files change too. A test should pin down that equal timeout plus equal delegates gives equal wrappers with equal hash codes, that a different timeout gives unequal wrappers, and that null delegates compare as expected.